The location details view model exposes its map-readiness state and its marker icon loader only under their current names. The map-ready handling and the point action handler refer to them by other names, so the screen doesn't compile or wire up. Both names should resolve to the existing state.

LocationDetailsViewModel holds currentLocation as a MutableStateFlow<Boolean?> and is built with getBitmapMakerPointUseCase. MapReadyAction now implements OnMapReadyCallback, and for its details case it reads the state as isMapReady. The point action handler for kind 1 asks for the icon loader as markerIconUseCase. The Koin factory also now builds this class under a PudoLocationViewModel alias with getBitmapMakerPointUseCase. So the callers and the view model disagree on names. Renaming the real properties would break every existing user of currentLocation and getBitmapMakerPointUseCase, including the constructor argument the factory passes.

I'd rather add read-only getters, isMapReady and markerIconUseCase, that return the same objects. That way both names share one flow and one use case, and no second state can drift. A test should check that isMapReady is the same instance as currentLocation, and that markerIconUseCase returns the injected use case.